The playlist manager is hard to read because its local names and parameter names are inconsistent. Parameters are called `audioObjectEntity` even though they hold one audio item. The context parameter is `mContext` in one method, which looks like a field. Locals are cryptic abbreviations such as `fvr`, `rec`, `adb` and `ad`. One generic remove method calls its playlist argument `favPlaylist` even though it works on any playlist. I want clear, consistent, descriptive names throughout the class so it reads easily and review is simpler. Behaviour must stay exactly the same.

The class manages user playlists plus two special ones, favorites and recently played. Today its methods take an `AudioEntity` under the name `audioObjectEntity`. `addSongToPlaylist` takes its context as `mContext`. The favorites and recently-played getters build a fresh `Playlist` in locals named `fvr` and `rec` when nothing is stored yet. The new-playlist dialog code keeps its builder in `adb` and the built dialog in `ad`.

The worst case is `removeFromPlaylist`. It receives an arbitrary playlist but names it `favPlaylist`, which suggests it only touches favorites. Nothing is broken here; the problem is that the names mislead readers.

My plan is a pure rename, confined to local variables and parameter names. I will use `audio` for the single `AudioEntity` parameters and `context` wherever the context is passed. The fallback playlists become `favorites` and `recentlyPlayed`. In `removeFromPlaylist` I rename the argument to `playlist`. The dialog pieces become `builder` and `dialog`. In `showAddToPlaylistDialog`, the one-element list passed to `showNewPlaylistDialog` becomes `songs`, which matches that method's own `songs` parameter.

I am deliberately not touching method names or signatures' types. Java parameter names do not affect callers, so call sites elsewhere need no edits. Renaming methods would ripple outward for little gain. I also leave the repeated `PlaylistManager.getInstance()` calls inside instance methods and the duplicated `ObjectStorage.loadObject` lookups alone. Cleaning those up would change structure, not just naming, and belongs in a separate change.

The edge cases are name collisions, since lambdas and anonymous classes capture these locals. In `showAddToPlaylistDialog`, the anonymous listener's callback already has a parameter called `dialog`. The new local `songs` and the captured `audio` do not clash with it. In `addToRecentlyPlayed` the local is already called `recentlyPlayed`, which fits. The new `recentlyPlayed` local in `getRecentlyPlayedPlaylist` lives in a separate method, so no conflict. In the new-playlist dialog method, the name `dialog` for the `AlertDialog` has to be checked against the lambdas. The cancel listener's lambda parameter is `dialogInterface`, and the ok and cancel click lambdas take `view`, so `dialog` is free. It is still effectively final and declared final, so the lambdas can capture it. `songs` is already a parameter there, so I must not introduce another `songs` local in that scope, and I don't.

Every use site of a renamed identifier must be updated in the same method: toast calls, `savePlaylist`, `ObjectStorage.saveObject`, the `getId()` comparisons, `matches(audio, false)`, `addAudio`, and the dialog's `show`/`cancel` calls. A missed one will fail to compile, which makes this rename self-checking. Other files in the project may get similar renames, but this class compiles on its own terms.

There is no behaviour to test beyond what already exists. The useful check is that the project builds. Existing tests or a manual pass should confirm the observable flows are unchanged. Adding to a playlist should still show the existed-in-playlist toast when `checkExisting` finds a duplicate. Favorites add and remove should still send the update broadcast and persist. Recently played should still skip duplicates. `removeFromPlaylist` should still save whatever playlist it was given. The new-playlist dialog should still hide the keyboard on cancel.